In the recent-videos screen, the private helper that reads the adapter's current view mode is named getItemCount, yet it returns a view mode, not a count. The misleading name invites misuse and confuses readers of the view-mode observer. It should be renamed to say what it returns.

The private helper in RecentVideoFragment returns videoAdapter.getViewMode(), and its doc comment already says it returns the adapter's view mode. Its name is getItemCount, though, which suggests a RecyclerView item count. The observer on videoLibraryViewModel.viewTypeFlow compares each emitted value against that helper to decide whether to rebuild the layout manager and adapter. Read quickly, "it != getItemCount()" looks like a mode being compared to a count, which is a trap for anyone who edits this code later. The name is also easy to mix up with the adapter's own getItemCount.

I'm renaming it to getViewMode and updating its one call site in the observer. That matches the adapter method it wraps and the existing comment. Inlining videoAdapter.getViewMode() at the call site would also work, but a named helper keeps the observer readable. The function is private, so nothing outside this class depends on its name. Behavior doesn't change: the null check and the inequality stay as they are. No new test is needed beyond confirming the fragment still compiles and the layout switching still happens.